The keychain permission snackbar misbehaves. Right now a new coroutine starts to show the snackbar on every recomposition while a permission issue is present, so the same issue can be shown again and again. Each permission issue should produce one snackbar. It should still go away when the composable leaves. Tapping it should always call the newest click handler the caller passed in.

At present KeychainSnackbar gets a scope from rememberCoroutineScope. It reads the remembered permissionIssueState() value, and whenever that value is non-null it calls scope.launch from inside the composition body. Because that launch runs as part of composition, every recomposition while the issue stays set starts another showSnackbar coroutine. That is a side effect inside composition, and it is most likely why duplicate snackbars stack up. The fix is to move the call into LaunchedEffect keyed on the issue. Then it runs once for each distinct issue, restarts when the issue changes, and is cancelled when the composable leaves, just as the current comment promises.

Keying the effect only on the issue creates a problem: its lambda would keep hold of whatever onClick existed when the effect started. I don't want to add onClick as a key, because a parent that passes a fresh lambda would restart the effect and show the snackbar again. So I wrap onClick in rememberUpdatedState and call currentOnClick.value when the user taps. After that, the scope, the launch import and the coroutine import are no longer needed. A test should check three things: recomposing with the same issue shows the snackbar only once, a different issue shows a new one, and a click after onClick changes calls the latest handler.